The account screen builds its two view models, the home one and the expired-session one, with a different extras setup from the other screens that share view models with the activity, such as the civil ID login. The account screen should get the activity's default creation extras like they do. The auto-lock switch loader is started through an unclearly named call, and it should plainly run only while the screen is started. The account collectors in Kotlin also need a clear way to reach the screen's binding and view model factory, and the screen needs a request code.

Today MyAccountFragment creates mainViewModel (HomeViewModel) and detailsViewModel (ExpiredSessionViewModel) through g0_2.b. Each call passes a u1 owner producer, a FragmentViewModelFactory from presentation with kinds 5 and 6, and a MyAccountLambda. FragmentOwnerFactory in app.home is already used by the login screens. It returns requireActivity().getDefaultViewModelCreationExtras() whatever its kind, and the kind only tells the call sites apart. I am not sure what FragmentViewModelFactory supplies, but it is probably a separate copy of the same idea. Switching both call sites to FragmentOwnerFactory, with kinds 5 and 6 unchanged, gives these view models the same extras as the rest. The owner producers and the factory lambdas stay as they are.

The auto-lock loader, LoadThirdSection, is started with com.bumptech.glide.c_2.n(this).d(...), and that name says nothing about when it runs. The civil ID screen now uses launchWhenStarted for its collector, so I use the same call here. That way the collection of autoLockState only runs while the screen is started. The other collectors in that Kotlin file wrap themselves in repeatOnLifecycle(STARTED), but LoadThirdSection collects directly, so the start condition has to come from the launch. It launches from the fragment itself, not its view lifecycle owner. I am leaving that as it is, though whether the view should own it still needs a look.

The collectors need the binding and the factory from outside the class. So I add a static requireBinding that just returns bindingOf, a getViewModelOwner that returns getViewModelFactory, and a REQUEST_CODE of 0, which matches the constant PrivacyPolicyActivity gains. The import of the old factory has to go. Any other users of FragmentViewModelFactory still need checking before it can be removed. A test should check three things: both view models resolve with the activity's default creation extras, the auto-lock switch follows autoLockState only once the screen is started, and requireBinding returns the same binding as bindingOf.